When the tag fragment is destroyed and later re-added, its tag grids do not show the lists it reads on creation. It keeps using adapters left over from before, so the fragment can show stale or detached data. Each new appearance should display the current lists.

Right now the adapter setup runs inside an `if (adapter == null)` check. A new `TagAdapter` is built and set on `mDragGridView` only the first time. After that, the existing adapters are only refreshed. `onDestroy` removes the fragment from `ITMOActivityManager` but leaves `adapter` and `adapters` as they are. If the fragment instance is re-added after destruction, it inflates new views and rereads `tags` and `tags2`. The null check then skips creation, so the new grid never gets an adapter built from the fresh lists. The old adapter still holds the previous list and probably the old `getActivity()` context.

The smallest fix is to set both `adapter` and `adapters` to null in `onDestroy`. The next setup pass then takes the creation branch again. I'll also reword the comment by the null check: creation now happens on the first call after each creation, not only once ever. A test should destroy and re-add the fragment, then check that both grids get new adapters holding the reread lists.